Several Robolectric test classes each carry their own setup method that turns ButterKnife's click debouncing back on before every test. Otherwise a click from an earlier test can leave clicks disabled and the next test's click is silently ignored. The copies use different reflection styles, and any new test class has to remember to add one. Every test based on the shared test base should start with clicks enabled, without per-class boilerplate.

Today MinePageTest, MineContractActivityTest and QualificationActivityTest each have an enableButterKnifeClicks method marked @Before. It sets the static DebouncingOnClickListener.enabled to true through a java.lang.reflect.Field. SigninActivityTest, SetActivityTest, PasswordTest and LoginActivityTest do the same thing in openButterKnifeClicks using ReflectionHelpers.setStaticField. The cause is the same everywhere. After a click, ButterKnife turns the flag off and posts the re-enable. If a test ends before that post runs, the flag stays false into the next test. Fixing each class separately spreads one piece of global test hygiene across many files, and a class that lacks the method can fail depending on test order.

All these classes extend AppTestBase, so I want the reset to happen once for every test in a shared place, probably that base. Then I can delete the per-class methods and their now-unused imports: org.junit.Before, Field, ReflectionHelpers and DebouncingOnClickListener. While I'm in these files I'll tidy small things: LoginActivityTest can import RetrofitUtils instead of using the fully qualified name, and PasswordTest's Activity import can move up with the other android imports. To prove it works, a test class with no setup of its own should get its clicks handled even after a test that ended right after a click.